The shared utility classes now live in new packages, and some helpers were renamed or moved. SplashActivity still imports them from lib.common.util and calls AppInfoUtil.getTimeDiff, AppInfoUtil.getCurrentTime and the ScreenSize model. As a result it no longer builds against the current library.

It needs to compile against the new layout and behave exactly as before:
- the time check that decides whether a splash ad is loaded gives the same result;
- the ad slot is still sized to the screen.

The other activities are being moved over in the same way.

SplashActivity uses a gap value, pass, to choose between two paths. The gap is between the current time, formatted as "yyyy-MM-dd HH:mm:ss", and the fixed stamp "2021-06-13 13:18:09". While pass is 3 or less, no splash ad is loaded and the main screen opens when the video ends. Later, ScreenUtils.getScreenSize feeds a ScreenSize into the AdSlot builder. All of these come from lib.common.util, which the reorganized library no longer provides under those names, so the file fails to compile.

The other screens settle on the new homes. AppInfoUtil moves to app.util.common, PayUtil to app.util.core, and the reward dialog and listener to app.util.common.reward. The date helpers are collected in app.util.core.CommonUtil, which already has formatNow. So I switch the imports and call CommonUtil.formatNow and CommonUtil.timeDiff here. ScreenUtils now sits in app.common and returns an app.common.model.ImageSize, so the screen variable takes that type. I would rather follow the rest of the app than add a local wrapper that keeps the old names alive; a wrapper would only hide the move.

The point to check is that CommonUtil.timeDiff keeps the meaning of getTimeDiff: the same argument order, the same unit and the same sign. If it does not, the pass threshold silently changes which path runs. The comment above pass still names AppInfoUtil.getTimeDiff and is worth a look. ImageSize should expose the same dimensions the AdSlot builder reads from the screen, which needs a check.

A test should pin down:
- pass for a fixed "now" on both sides of 3;
- the image size handed to the ad slot for a known display.